In the component repository, createComponent and updateExistingComponent call their parameters claimId and componentId. The values actually passed through to the API are an auth token and a vehicle VIN. The misleading names invite callers to pass the wrong values. Rename the parameters so they say what they carry, matching the rest of the claim code.

Right now AddComponentRepoImpl takes claimId and componentId in both createComponent and updateExistingComponent. It forwards them unchanged, in that order, to apiServices.createComponent and apiServices.updateComponent. Each method wraps the call in a cold flow on Dispatchers.IO that emits one response. Nearby code already treats these two slots as a token and a VIN. ClaimDetailCollector, SoftwareDetailCollector, GetClaimDetailResult and the QR parse repository are all being moved to the same token/vin naming. Keeping claimId and componentId here would leave the one place where the names mislead.

This is a pure rename, so the argument order and the flow behaviour stay exactly as they are. The ClaimComponentRepo interface has to get the same names so overrides and named-argument callers still line up. Callers that pass by name will probably need updating, and that still needs a look. A test should check that the token and VIN reach the API in the right positions, and that each collection makes a single call.